Several parameters in the drag controller have names that have nothing to do with what they hold. The out-array in the drop-target lookup is called implyLocation, the drag-end flag is called accessibilitySuccess, the drag region setter takes dragAccessibilityRegion, and the fling target setter takes simulateHomeButton. These names suggest accessibility or home-button behaviour that does not exist, which misleads anyone reading or changing the drag code. Please give them plain names that describe their role, and keep the doc comments in step with the new names. Behaviour must stay exactly as it is.

The drag controller works, but several of its parameter names point readers in the wrong direction. In findDropTarget, the int array is first filled by getLocationOnScreen and used to offset the hit rect into screen coordinates. On a hit it is overwritten with the touch point relative to the target. The name implyLocation says none of that. endDrag takes a boolean that decides whether the hidden draggedView becomes visible again and what deleteZone.hide receives. It is called accessibilitySuccess, but nothing in that method touches accessibility: false just means the drag was cancelled. setDragRegion takes a RectF named dragAccessibilityRegion, and setFlingTarget takes a DropTarget named simulateHomeButton. Neither name has any visible link to what the methods do. I can't tell where these names came from, and it doesn't matter. What matters is that they suggest behaviour the code doesn't have.

The fix is a pure rename, limited to parameters. I'll use targetLocation for the array because it describes both of its uses: the target's screen position while testing, then the point relative to the target. I'll use success for the endDrag flag, which fits the existing comment about cancellation. The two setters get region and target. I'm not renaming the fields dragRegion and flingTarget or any methods. Those names are already accurate, and keeping them means no other class has to change. Parameter names in Java are not part of a method's signature for callers, so call sites elsewhere keep working. Even so, if any callers pass variables with similarly misleading names, those probably deserve a separate look.

The Javadoc on findDropTarget and endDrag mentions the old parameter names, so the prose there has to change along with the signatures. Otherwise the comments would refer to names that no longer exist. The rest of each comment stays as it is, including the note that on a miss the array may still hold the last target's screen position. That miss case is the one subtle edge. The rename must not add a reset of the array, because that would quietly change behaviour for any caller that reads the array after a miss.

Since nothing changes at runtime, no new test is needed. The existing drag tests should still pass. If I wanted coverage, I would pin down that findDropTarget returns the first visible target containing the point and fills the array with touch-relative coordinates, and that endDrag(false) makes draggedView visible again while endDrag(true) leaves it hidden.